The shared Robolectric test helper can drive the panel and run the main looper, but new tests for the overlay, receivers and services cannot easily check which drawable an icon shows. They also cannot wait for results that arrive from background threads. Tests need both.

The Phone helper class already has `idle` for running the main looper and a loop that nudges the sliding panel with `computeScroll`. Some tests need more. They have to assert which resource an ImageView shows, for example a play or pause icon. Some of the code under test also finishes its work off the main thread and then posts back, so a single `idle(0)` can run before that work lands. I'm adding `imageOf`, which finds the view by id, casts it to ImageView and reads `getCreatedFromResId` from the drawable's shadow. That keeps the cast and shadow lookup out of every test.

I'm also adding `waitFor`, which takes a BooleanSupplier. Each pass sleeps 20 ms so the other thread can progress, then idles 20 ms, and it gives up after 250 passes. It doesn't throw on timeout. The caller's own assertion should fail with a clearer message. The helper needs imports for ImageView and BooleanSupplier. Tests should see `waitFor` return early once the condition holds, and see `imageOf` match the expected resource id.